The clarity-option click handler talks to the video player through unclear short member names that no longer match the player library the project is moving to. It should call the player through the library's descriptive API, so it keeps compiling and stays readable. Picking a quality must still switch the source, relabel, rehighlight and close the popup.

Today `onClick` reads the option index from the view's tag. It calls `videoPlayer.j(index, getCurrentPositionWhenPlaying())`, sets the `clarity` label from `jzDataSource.lt()`, colours the child at `jzDataSource.xra` with #fff85959 and the others white, then dismisses `hZ` if it is non-null. The player class is being switched onto the `cn.jzvd` types. There the same members are `changeUrl`, `getCurrentKey`, `currentUrlIndex` and `clarityPopWindow`. So this listener has to use those names. I could keep the old names as aliases on the player, but that only hides the unclear names, so I rename the call sites directly. I also update the comment that mentions `xra`.

Behaviour should not change. The label is read after `changeUrl`. The highlight follows `currentUrlIndex`, not the clicked view. Every child is cast to `TextView`, and the popup is still guarded against null. The player's `onClick` now builds `ClarityClickListener`, so this class may be left unused and needs a look. A test should check that clicking option N:
- calls `changeUrl` with N and the current position,
- sets the label to the current key,
- highlights only the child at `currentUrlIndex`,
- dismisses the popup when it exists and tolerates it being null.